The file-transfer scheduling code compares and sets task state with bare integers. Status uses 20, 30, 50, 60 and 40, error codes use 1001, 1003, 1004 and 1005, and message commands use 1, 5 and 6. These numbers are repeated across the upload scheduler, the download dispatcher, the task dispatcher and the transfer manager. A reader cannot tell that 30 means running or that 1005 means too many tasks without reading comments. Mistyping one of them would fail silently. Replace the raw numbers with named values that say what each one means, and keep behaviour exactly as it is.

In UploadScheduler, dispatch returns early when the status is 30 and calls onSuccess when it is 50. When the network is not allowed, it sets status 20 and error 1004 and reports "wait network". When runningCount is at or above getMaxConcurrent(), it sets status 20 with error 1005. Otherwise it sets status 30 and calls runTask. scheduleReschedule builds a dummy UploadTask and posts a TaskMessage with command 5 after 500 ms. DefaultDownloadDispatcher has the same shape. TaskDispatcher and TransferManager scatter the same numbers through syncOffset, the pause and resume checks, getRunningCount and command sending. Nothing stops one site drifting from another, and the comments are the only record of what each number means.

I want one place for each meaning, with every caller going through it. The code suggests two places for these names. Command numbers belong to TaskMessage, so I use nested names there such as TaskMessage.CommandType.RESCHEDULE, SYNC and START. Status values belong to the task's lifecycle, so TaskStatus.StatusCode holds WAIT, RUNNING, SUCCESS and FAILED, plus whatever 40 (paused) ends up named. Error codes are cross-cutting, so TransferConfig.ErrorCodes holds TASK_NOT_EXIST, TASK_NOT_RUNNING, NET_TYPE_MISMATCH and TOO_MANY_TASKS. I keep them as int constants rather than Java enums. Statuses go through getStatus() and setStatus(int), and are probably persisted through TaskRepository. Switching to enums would ripple into the database and listener signatures, which is out of scope for a pure renaming.

The main risk is a constant holding the wrong value. Status 20 is WAIT and 30 is RUNNING. 1004 is the network-mismatch error, not the concurrency one. Command 5 must stay reschedule, because the dispatcher routes it to startQueuedTask. If constants are static final ints, switch statements on these values elsewhere still compile. I still need to check every remaining literal in the package, including the pause-status check in resume and the handler that consumes command codes, so the migration is complete. The comments mention "status 30" and "command 5". They can stay for now, but I should reword them eventually.

A test should pin each constant's numeric value: WAIT=20, RUNNING=30, SUCCESS=50, FAILED=60, NET_TYPE_MISMATCH=1004, TOO_MANY_TASKS=1005, RESCHEDULE=5, SYNC=6 and START=1. That keeps persisted data and callers compatible. Behavioural tests for dispatch should also check a few outcomes. A running task returns without change. A waiting-network task ends in WAIT with 1004. A task over the concurrency limit ends in WAIT with 1005.